The quick-buy fragment, like several other list screens, calls the screen-scaling helper and the pull-to-load layout through single-letter methods such as AutoUtils.a, AutoUtils.d and refreshLayout.h(). These calls are unreadable and probably do not match the public API of the libraries the project builds against. The screen should use the libraries' documented method names, with layout sizes and load-more behaviour exactly as they are today.

The fragment sizes things in two ways. The corner radius field and the item decoration's top offset use AutoUtils.a(12) and AutoUtils.d(24). In the adapter's createBaseViewHolder, AutoUtils.a(view) scales each inflated item view. The load-more indicator is stopped with refreshLayout.h() in both the success branch and the flag-2 error branch. From how these are used, a(int) scales along the width, d(int) along the height, a(View) auto-sizes a view, and h() ends a load-more. So I map them to getPercentWidthSize, getPercentHeightSize, auto and finishLoadMore. The odd names hide what each call means, and they probably will not resolve against the library's real API.

The trap is the overload on a. The int form and the View form go to different methods, so I decide by argument type and not by name. I also keep each axis as it is: width stays width, height stays height. Elsewhere h(true) has to become finishLoadMore(true), and c/b become setEnableRefresh/setEnableLoadMore. The other fragments, the goods holder and the tab drawing need the same renaming. The adapter changes in the category screen (the generic parameters and the footer count) probably still need a look, to confirm they compile against the adapter library. A test should check that the decorations and corner radii come out at the same pixel values as before. It should also check that the load-more spinner stops after both a successful page and the error branch.